In UserInfo, the local variable that holds the temporary portrait file has an awkward snake_case name, `file_cache_holder`. That clashes with the camelCase style used in the rest of the class. It should get a clear camelCase name so the portrait caching code reads consistently, with no change in behavior.

The method first returns early under some condition. It then declares a File local. When the user's portrait path needs checking, it gets a temp file from FileUtils.getNewFileForTemp. The directory key is PrefUtil.userKey of this object's userId. The file name is "tmp_icon_" plus the session userId, an underscore, and the last part of portraitUri. Finally it stores the file's absolute path in portraitPath. The variable name `file_cache_holder` is the only thing out of line. It is not a holder of anything, just the cache file, and snake_case doesn't fit Java conventions.

I'll rename it to `cacheFile` and update its assignment and the getAbsolutePath call. The variable is local, so nothing outside the method refers to it and no callers change. The file-naming logic and the directory key stay exactly as they are. That includes the mix of session userId in the name and object userId in the directory, which the comment already documents. This is a pure rename, so existing behavior tests should still pass unchanged. A test could pin the resulting portraitPath for a given session userId and portraitUri.